The Tab 4 detail screen does nothing when a gallery image is tapped. It should open the same full-screen image viewer that the item detail screen uses, with its title and share overlay. The item detail screen must keep building and behaving as it does now.

In FragmentDetailItem, the neighbors list callback is created by calling a constructor on NeighborsRVCallback. showGallery builds an ImageOverlayView from the nullable context. To reuse the overlay on the Tab 4 screen, I am tightening the shared types. NeighborsRVCallback becomes an interface, so the anonymous object here must drop the constructor call. It still overrides onSelect. ImageOverlayView should probably take a non-null Context, so this call site switches to requireContext(). I prefer that to context!! because it fails with a clear message if the fragment is detached. The gallery only opens from a tap while the fragment is attached, so that case should not come up.

Other implementers of the callback and other creators of ImageOverlayView need a look so they match. A test should check that the item detail gallery still opens with the colorPrimaryDark background and the overlay. It should also check that selecting a neighbor still opens a new detail screen. On Tab 4, tapping an image should open the viewer at that position, and swiping should update the overlay title.